The invoice detail screen shows a wrong total for some invoices. An invoice covering two orders of 10.1元 and 20.2元 should show a total of 30.3元, but the screen shows a long binary-float value instead. The total is money and must be exact to the cent. An empty invoice should still show 0.0.

Right now the invoice detail observer sums `productAmount` across the lines into a `Double` that starts at 0.0. It then formats the result with `toString()` into `R.string.label_money`. Adding 10.1 and 20.2 as doubles gives 30.299999999999997, not 30.3, so the label shows float noise. Rounding or formatting at the end would hide this case. But it would also force me to pick a fixed number of decimals, and the comment expects "15.0" and "0.0" as output. So I accumulate in `BigDecimal` instead. I convert each amount through its `toString()` rather than the double constructor, because that keeps the short decimal form and not the exact binary value.

Starting the sum from `BigDecimal("0.0")` keeps one decimal place as the minimum. An empty list then prints "0.0", and 10.5 plus 4.5 prints "15.0". I use `toPlainString()` so large totals never come out in exponent form. A test should open the detail screen for an invoice over orders of 10.1 and 20.2 and check that the label reads exactly "30.3元".